The phone-binding screen, along with the login and register screens, depends on view-injection annotations and an HTTP request type with unclear names (`a_2`, `b_2`, `c_2`, `f_2`, and a method `d`). Nobody can tell from reading it how the layout is attached, how fields are bound, how clicks are routed, or how the request body is built. That makes these screens hard to maintain and debug. I want this screen to use the xUtils library's own, readable annotation and request API. Binding the layout and views, handling clicks, and sending the verification-code and certification requests must all behave exactly as they do today.

Today the activity is tied to its layout through `@a_2(a = R.layout.activity_new_bind_phone)`. The phone, identify and button fields are bound with `@c_2(a = ...)`, and the `click` method is registered for `btn_get_identify`, `btn_confirm` and `back` through `@b_2(a = {...})`. The two network calls, the send-verify call and the certification call, each build an `f_2` from a URL and then call `d("params", encParams)` to attach the encrypted payload before handing it to `HttpRequestManager.post`. These names say nothing about their role. They look like xUtils' layout, view-injection and event annotations and its request-parameter object, and they are used the same way. I'll move to `ContentView`, `ViewInject`, `Event` and `RequestParams` from `org.xutils` rather than hiding the cryptic types behind local aliases or wrappers. The real names explain themselves and match how the sibling login and register activities are being converted at the same time.

For the requests, the cryptic `d` call becomes `addBodyParameter`. Both calls go through `post`, so the encrypted `params` value should travel in the POST body. I want to confirm that this matches what `d` actually did, so the server still receives the same field. `HttpRequestManager.post` must accept `RequestParams`, which probably means its signature changes elsewhere; that still needs a look. The `Event` annotation keeps the same three ids in an array, and the handler stays a private method taking a `View`. The injector has to be able to reach private members for it to keep firing.

Nothing else in the class should move: the countdown guard before sending, the encryption that produces `encParams`, the callbacks, and `org.json.JSONObject` all stay. A test should check that the content view inflates and the four injected fields are non-null after `onCreate`. Tapping each of the three registered ids should reach `click`, and both outgoing requests should carry a `params` body field with the encrypted value.